The invite-team screen's company description states how many years the company has existed. Around New Year the number can be off by one, because it follows the week-based year rather than the calendar year. Separately, when saving the invitation poster fails with an I/O error, the user gets no feedback at all. Both should behave correctly and visibly.

In initData the anniversary count is built from Calendar.getInstance().getWeekYear() minus 2015. The existing comment already admits the flaw: near the year boundary the week-year can differ from the calendar year by one. That produces a wrong anniversary figure in the final or first days of a year. Reading Calendar.YEAR gives the plain calendar year and removes the boundary case. It also avoids getWeekYear, which probably needs a newer API level than the app may otherwise require. I'll rewrite the comment so it describes the calendar year. The text is still set on miaoshu_tv before the login check, so that ordering stays as it is.

In the poster-saving block, the IOException catch only prints the stack trace. The user is left believing the save worked. I'll call showToast with a short failure message, matching how the activity presumably reports other outcomes. yqhb_fl.destroyDrawingCache() still runs after the try/catch either way. To test this, pin the year count on a date like Dec 30 and check that a forced write failure shows the toast.